When items are appended with loadMore or inserted at a position in the multi-type RecyclerView adapter, the list does not correctly report that new rows exist. Insert animations are missing, and the RecyclerView's view of the data can fall out of step with the backing list. Appends and inserts should be reported as real insertions so the list animates and stays consistent.

Right now both loadMore overloads add to beanList and then call notifyItemRangeChanged over the new tail range, starting at beanList.size() minus the number added. A "changed" event tells RecyclerView that existing positions were rebound, not that the item count grew, so no insert animation plays. It also risks an inconsistency, because the adapter reports positions RecyclerView thinks do not exist yet. The two insert overloads are worse: they issue notifyItemRangeChanged from position to the end and then notifyListDataSetChanged, with no item-inserted call.

The fix for loadMore is to swap the event for notifyItemRangeInserted over the same range. For insert, I add a notifyItemInserted(position) or a notifyItemRangeInserted(position, data.size()) right after the mutation. I keep the existing range-changed call from position onward, probably so shifted rows rebind anything that depends on position. I also keep notifyListDataSetChanged, whose exact effect still needs a look. Calling notifyDataSetChanged instead would lose animations entirely, so I'm not doing that. Edge cases include an empty collection, which gives a zero-count event, and inserting at the end of the list. A test should assert that adapter observers receive insert events with the right start and count for each method.